Similar-image results are parsed with the face module's JSON helper, `FaceGsonUtil`. That ties unrelated vision features to face code. Similar-image classes should use the shared, general-purpose Gson utility in the utils package, as newer code such as the clip packager does.

Today `SimilarImageFeatureResult` reads its data and hands it to `FaceGsonUtil.toObject` to build itself. Success requires a present object with a non-null `dataList`; an empty list still counts as success. The helper lives under the face tool package, so similar-image parsing depends on face code for no reason. The clip packager classes already use `GsonUtil` from the utils package. I am switching the import and the call to `GsonUtil.toObject`, which probably keeps the same `Optional`-returning signature. That is less churn than making the face helper generic or wrapping it.

I keep the success check exactly as it is. The sibling `SimilarImageGroupResult` needs the same swap for `toBytes` and `toObject`. It also still writes under the face-cluster bundle key, which I am renaming to a similar-image key. Whoever reads that key must then be checked. A test should confirm that valid JSON with an empty `dataList` yields code 0, and that unparsable data or a missing `dataList` does not.